App carries several alias helpers that only forward to other App methods: getString2 and getResString to getStringRes, runOnMainThread to runOnUiThread, getUriOfResource to getResourceUri, and showShortToast to showToast. Having two names for each thing makes call sites inconsistent and harder to search. Drop these duplicates so every caller uses the single underlying name.

In App, getString2 and getResString each just return getStringRes(i), runOnMainThread only calls runOnUiThread, getUriOfResource returns getResourceUri, and showShortToast calls showToast. None of them adds behaviour, so removing them is a pure rename at each call site. In VideoShareActivity that means the share chooser title switches from getResString to getStringRes, and the thumbListener's onBitmapLoaded and cancelNotification switch from runOnMainThread to runOnUiThread. The same swaps are needed in MediaPickerActivity, ProduceActivity, DrawableLoadTask, TransitionPanel, VideoListerActivity and likely more places. I also need to find any remaining callers of getUriOfResource and showShortToast. I'm keeping getAppString and getFormattedString for now, since they are outside this cleanup.

Calling the target method directly is better than leaving deprecated aliases in place, because the aliases are just indirection. The posted runnables, including the delayed cancel that runs after onDestroy, behave exactly as before because the helper they now call is the same one the alias called. The compiler will catch any caller I miss. A test would only need to confirm that the build succeeds and that the share chooser and notification cancel still behave as before.